The JSON parsing helper in our utils package has a name too generic to say that it works on fastjson `JSONObject` responses. Rename it to something that says what it operates on, and move every caller over, with no change in parsing behaviour.

In `TerminateMembershipViewModel`, the terminate-membership response is parsed with `JsonUtils.parseObject(response, TerminateMembership::class.java)` inside the Rx `map`. A null result is then turned into a JSONError and reported through `postError`. Nothing about that flow is wrong. The helper's name is simply unhelpful, since it hides that the input is a fastjson `JSONObject`. I'm renaming the utility to `JsonObjectUtils` and updating the import and the call here.

I could keep the old name as a typealias or a deprecated forwarder. Given how many call sites there are, I'd rather do one clean rename so there is only one name. That means touching the other callers as well: `WalletBalanceUtils`, `ReferralCodeTool`, both transfer review view models, `WalletBalanceRetriever`, `WalletServiceViewModel`, `FilterRevampVM` (the overload that takes a "data" key), `AdditionalCddViewModel` and `EnterPayViewModel`, plus probably some others. The null-return contract must stay exactly as it is, because several callers branch on null, use `requireNotNull`, or use `?:`. Tests should pin that down. A response that fails to parse must still yield null, and for terminate membership it must still reach `postError` as a JSONError.